Tapping a system message can stop working. A marriage invitation (template 410) that has no data crashes the fragment. After tapping one of the "taken successfully" expansion messages, which open nothing, every other message stays unresponsive until the screen becomes visible again. Both cases should leave the list usable.

In the click handler, template 410 calls isStillActive() on itemsItem.getData() with no null check, so an invitation that arrives without data throws. I'll guard against a null getData() before that call. Such an item then falls through to the other template branches. I should probably check what that does for 410, since the expired-invitation error only makes sense when data is present and reports it as inactive.

In case 47, three message keys deliberately open nothing: trading_post, colony and military_post "taken_successfully". But actionInProgress is already set, and the comment says it stays set until onViewVisible. Nothing else resets it, so later taps are ignored. For those keys I'll release the flag immediately, in an else branch. The other path keeps leaving the reset to the ExpansionCallback. I prefer this over skipping the flag earlier because it keeps the existing set-then-dispatch structure. A test should tap one of these keys and then check that a second message still responds. Another test should tap a 410 item with null data and confirm it does not crash.